The form-building code in the enroll-user task uses misleading names. The list of field names is called `json`, even though no JSON is involved. The snake_case names `array_json`, `array_values` and `response_form` also don't match the rest of the Java. Rename them so each name says what it holds, and keep behaviour exactly the same. The sign-user task has the same pattern and should get the same cleanup.

In EnrollUserTask the code pairs two ArrayLists, `json` and `values`, with the single entry `userID`. It copies them into `array_json` and `array_values`. It then builds `response_form` as "name=value" pairs joined with "&", although that string is not sent. Finally it loops again to fill the `fields` HashMap that postForm receives. The only problem is naming. `json` suggests serialized JSON when it actually holds form field names, and the other names are snake_case. Readers are likely to think a JSON body is being built.

I'll rename to `names`, `nameArray`, `valueArray` and `formString`. I'm deliberately doing no restructuring: I won't drop the unused string, build the map directly, or share a helper with SignUserTask. Keeping this a pure rename means the form contents and the `fields` map stay identical, which makes the change easy to review. SignUserTask has the same block with `isToken` first and `userID` second, so it gets the same rename. Every use of the old names inside each loop has to be updated, or the build breaks. A test should check that the map passed to postForm still holds exactly `userID` for enroll, and `isToken` plus `userID` for sign.